The WebView callbacks in WebX5Fragment, and the payment-link override in WapPayFragment, use meaningless parameter names such as s, s1, i and bitmap. Readers have to guess which string is the URL, which is the error description and which is the failing URL, and which int is a progress value or an error code. This makes the wallet-redirect and header logic harder to review and maintain. The parameters should have descriptive names that match what each callback actually receives. Behaviour must stay exactly the same, including how payment links are routed and which headers are sent.

Right now the anonymous WebViewClient and WebChromeClient in WebX5Fragment override shouldOverrideUrlLoading, onPageStarted, onPageFinished, onReceivedError, onProgressChanged and onReceivedTitle. Their parameters are named s, s1, i and bitmap. shouldOverrideUrlLoading does the real work. It adds a Referer header when the URL contains wx.tenpay.com. It sends weixin:// and alipays:// links to an external activity and shows a toast if no app handles them. Anything else it reloads with the headers, and it always returns true. With the string called s, that logic reads badly. In onReceivedError it is worse: s and s1 are the description and the failing URL, and nothing says which is which.

The cause is plain naming, not behaviour. So the fix is to rename each parameter to what the callback gives it: url, favicon, errorCode, description, failingUrl, newProgress and title. These match the usual names from the WebView API, so anyone who knows the platform callbacks will recognise them. I could also tidy the duplicated weixin and alipays branches, which WapPayFragment already handles more compactly. But that would change structure and risk changing behaviour, so I am keeping this to a rename. The onProgressChanged branch that builds an unused prg string stays as it is for the same reason.

Edge cases are mostly about not breaking anything while renaming. The outer webView field is reached through WebX5Fragment.this.webView, while the callback's own parameter is also called webView. That qualified reference must stay, so the reload still goes to the field. In Java a parameter's name is not part of the method signature, so the overrides still match their superclass methods. Every use inside each body has to follow the rename: the contains and startsWith checks, Uri.parse, loadUrl, the log lines and the super calls. Otherwise the code won't compile, or it would point at the wrong variable.

WapPayFragment overrides shouldOverrideUrlLoading from its WebFragment base, and its string parameter is also called s. I'll rename it to url there too, so the two payment paths read the same. Its logic stays untouched: it defers to super for non-wallet links, starts an activity for wallet links, and picks the wechat or alipay toast on failure. Any other subclass or caller of these callbacks is unaffected, because parameter names don't change how the methods are called. It is still worth a quick search for other s-named overrides in the project.

A test should confirm the behaviour is unchanged. A wx.tenpay.com URL should still be loaded with the Referer header. Both weixin:// and alipays:// should still fire an ACTION_VIEW intent, and each should show the right toast when no app is installed. The override should still return true in WebX5Fragment. In WapPayFragment, non-wallet URLs should still be passed to super.